On the tools page a user can tick any number of tools for side-by-side comparison, but comparing more than four is not meant to be possible. The comparison should stop at four: the counter should read "对比（4）" and any further tool should stay unticked.

The maker tools page lets each tool be checked into a comparison set. The new test ticks five tools in turn: 拓竹 A1 mini, Prusa MK4, 创想三维 K1, xTool D1 Pro and 乐鑫 ESP32-S3-DevKitC. It expects the screen to read "对比（4）" and the fifth tool to still render with an empty "[ ]" box ahead of its button. The cap is therefore four. A fifth check attempt should be ignored, not swap out an earlier pick, and the counter should not go past four. I still need to look at how the page holds the selected set, since that is probably where the limit check goes.

The test should pin both outcomes. The count text shows that the fifth check was rejected. The unticked marker next to the ESP32 board shows that the rejection reaches the rendered checkbox as well as the counter. Other Kotlin callback classes change alongside this, but they only rename the called functions (and, in SubscriptionRefresh, change the cast target types to cv2) and do not touch this behaviour.